The axis-aligned bounding box reports itself backwards. isValid() returns true exactly when the box is inverted, so callers act on it the wrong way round. Transforming a box by a matrix also gives wrong bounds: the transformed corners come out garbled. Valid boxes should report valid, and transformed boxes should enclose the transformed corners correctly.

Right now isValid() returns true when _left > _right, _bottom > _top, or _back > _front. Those are exactly the cases where the box is degenerate, so the method's meaning is inverted. The fix is to negate the whole expression. I am keeping the strict comparisons, so a zero-extent box (for example _left == _right) still counts as valid. The sibling ADAxesOrthogonalBoundingBox classes have the same inversion. One of them carries a comment saying "Returns true if…", which needs to become "Returns false if…". Any caller that worked around the inverted result probably needs checking.

In the transform path, each of the eight corners goes through Matrix.multiplyMV with the same array as both result and input vector. Android's multiplyMV does not allow that overlap, because it writes output components while it still needs the input ones. Passing extremesVectors[i].clone() as the input is the smallest fix that keeps the in-place result array. I apply it to the seed corner and to the loop alike.

Tests should check three things. isValid() returns true for a normal box and false for each inverted axis. A translation or rotation yields the expected bounds. The identity matrix leaves the bounds unchanged.